The submit-assignment screen's add-link callback has drifted from the code it depends on. It imports `Link` from an old package and reaches the fragment's view model in a different way from the rest of the screen. Adding a link should build and work again, without changing what gets stored.

`AddLinkCallback` imports `Link` from `com.branelor.app.attachments` and reaches the view model through `fragment.getViewModel()`. Its neighbour `ExitSubmitAssignmentAction` already reads `fragment.viewModel`. So the fragment probably exposes a Kotlin property, and calling the getter explicitly is out of step with it, or may not resolve at all. `Link` now probably lives in `app.attachments`. The fix is to point the import there and use the property. The rest of `invoke` should stay as it is: a null link is ignored, and a fresh copy of `mutableAttachments.value` is assigned rather than the list being mutated in place. I am not adding a wrapper accessor on the fragment, because one idiom across all the callbacks is cleaner.

`AddAttachmentCallback` has the same `getViewModel()` calls, including the one used to reach `mapper`, so it needs the same change. Its `fromProviderToNewAttachment` call also needs a matching function in `SubmissionMapper`. I still need to check for any other callers of the old `Link` package.

A test should pin two things down. Invoking the callback with a link appends exactly one attachment, with the URL in the first fields and the type stored as the LINK name. Invoking it with null leaves the list untouched.